The weather model misnames what it holds. The city name is stored as a "description", the day's high temperature as "humidity", the low temperature as "pressure", and the host's "is the weather service opened" flag as "valid". Anyone reading the lock-screen root view, the weather receiver or the weather layout has to lean on a comment to learn that humidity really means high temperature. That invites bugs whenever the display or the cache fallback is touched. The model and its callers should use names that match the data, with no change in behaviour.

RootView fills an Observation from the incoming bundle in two places. On setup it reads "isweatherserviceopened", "cityname", "weathertype", "currtemperature", "hightemperature" and "lowtemperature", with missing keys defaulting to type 1 and 10000. It stores them through setValid, setDescription, setCode, setTemperature, setHumidity and setPressure. The "weather" branch of the monitor callback does the same mapping without defaults. When isValid() is false it loads WeatherCache, and depending on the location mode and city settings it copies the cached city name, type, temperatures and icon through the same misnamed setters. A comment currently has to explain that high and low go through setHumidity and setPressure.

The cause is naming alone. The field names suggest meteorological values that this code never stores. "valid" reads like a data-validity check, but it holds whether the host provides weather, and it gates the cache fallback. Someone adding real humidity later, or reading isValid() as "data is good", would get it wrong.

I'm renaming in place rather than adding aliases or keeping the comment. Aliases would leave two names for one field, and the comment only papers over the problem. In Observation, description becomes cityName, humidity becomes highTemperature, pressure becomes lowTemperature, and valid becomes weatherServiceOpened, each with matching getters and setters. The flag's javadoc will say it mirrors the bundle's isweatherserviceopened and that WeatherLayout reads code rather than this flag. Once the setters say what they store, I can drop the mapping sentence from RootView's comment and keep only the line about the defaults.

Behaviour must not move. Bundle keys, default values, the inverted check that leads into the cache load, the auto-location and city-count test, the case-insensitive city-id match and the updateWeather calls all stay as they are. This is only renaming, so nothing in the flow changes. I'll leave the existing note that the early updateWeather call does nothing before mainLayout exists.

Other callers have to follow, or the build breaks. WeatherReceiver sets the observation through the old setters. While there I'll rename its f1, f2 and f3 locals to curr, high and low, keeping the "preivew" key spelling and the 10000 fallbacks. WeatherLayout names its text view descriptionView with WEATHER_DESC_VIEW_ID, but that view shows the city. It becomes cityView with a city-named id constant, keeping the value 201 so the RelativeLayout rule for the icon still resolves, and the layout comment and Chinese field comment get updated. Its reads of getPressure and its neighbours in the display code need the new getters too. I'll search the rest of the project for any other remaining uses of the old names.

A test should pin the mapping. Given a bundle with cityname, hightemperature and lowtemperature, the observation's city name, high and low getters should return those values. With those keys absent, the temperatures should be 10000 and the code 1. The service-opened flag should follow isweatherserviceopened and default to false. The cache path should be taken only when that flag is false. A receiver test should check that curr, high and low land in the matching getters on success and are left alone on failure.